Returning to the leaderboard user details screen, for example by navigating back to it, can show wrong text: the rank-and-name label can repeat the name and other fields can update more than once. Each value should be shown and applied exactly once, however often the view is rebuilt.

The view model is scoped to the fragment and outlives the view, but onCreateView runs again whenever the view is rebuilt. Each time, it calls observe on the rank, name, total distance, trek completed, distance pending, team progress and secondary progress LiveData with the fragment itself as owner. The fragment's lifecycle has not ended, so the earlier observers stay registered and new ones pile up. This matters most for the label: the rank observer sets the text and the name observer appends to it. With two name observers the name is probably appended twice, and the other fields are applied more than once.

The smallest fix is to call removeObservers(this) on each of those seven LiveData objects before registering them again. Using the view lifecycle owner is the other choice, but it would change the lifecycle of every observer at once. If any other LiveData is observed the same way it needs the same handling, so I still need to check the rest of the file. A test should rebuild the view and then check that the label shows the rank and name once and that each LiveData has exactly one active observer.